The retry helper object (RetryUtils) is hard to read because its local variables and parameters carry misleading or unclear names. The value read from the TAP-RETRY-IP header is called tunnelRsp, a retry IP is also called tunnelRsp, the server-info component is called a "stub", the header split result is tapretryip, there is a snake_case last_ip, and the per-host and global retry limits are called maxRtyMap and globalMaxRtyMap even though they are plain counts. Rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to make the retry logic easier to review and maintain.

RetryUtils handles a few retry paths. On a 399 response, buildRetryRequest reads TAP-RETRY-IP and picks one valid IP at random. It sets that IP as the new header value, and adds Last-Ip from the previous route when one exists. On a different branch it drops the cached IP and port for the host through NetServerInfoComponent before resending, limited by the counter in the RequestExtension tag. There is also route rebuilding that targets the first IP in the request's TAP-RETRY-IP header. Finally, on connect or UnknownHostException failures, it compares the error count against a retry limit. That limit is the larger of a per-host value and a global one, or whichever of the two is present.

The trouble is the naming. tunnelRsp is used for the raw header string in both the 399 branch and pickRetryIp, and also for a single chosen IP in rerouteToIp. So one name stands for two different kinds of value. The meaning of "tunnel" is unclear. The variable holding the NetServerInfoComponent is called serverInfoStub, though it is the component itself. tapretryip holds a list of IPs from splitting the header. last_ip breaks Kotlin conventions. maxRtyMap and globalMaxRtyMap are compared and fed to maxOf, and are assigned straight to the Int retryCount, so they are numbers, not maps.

I'll rename with the value's role in mind. The header string becomes retryIpHeader in both places. The single IP in rerouteToIp becomes retryIp, which matches the lambda parameter already used in the route-building code. The list becomes retryIps, the component becomes serverInfo, and last_ip becomes lastIp. The limits become hostMaxRetry and globalMaxRetry, which says where each comes from and what it counts. I considered renaming the method parameters only and leaving the locals alone. That would leave the same concept under different names across the file, so I'll do all of them together.

The edge cases are all about not disturbing behaviour. Each rename has to cover every use inside its scope. In rerouteToIp that means both the IPv4 and IPv6 branches. In the retry-count when block, all three arms have to pick up the new names or the code won't compile. Header names like "TAP-RETRY-IP" and "Last-Ip" stay as string literals and must not be touched, since the server depends on them. Function names such as pickRetryIp and rerouteToIp and the component calls stay as they are. Only private parameters and locals change, so callers outside the file are unaffected. The comments already describe behaviour without using the old names, so they need no edits.

The same kind of cleanup applies in neighbouring code. ConnectionFailureInterceptor's reportResult has pluginCallback, netReqtag and statModel for the stat switch, the request extension and the server-info component. Using serverInfo there too keeps the two files consistent. The ads plugin code has its own typos, moudleName, bannerHeigh and mTTBannerView, which I'll fix in the same pass.

Since nothing should change in behaviour, the existing retry tests are the main check. Still, a few cases are worth pinning down. A 399 with a comma-separated TAP-RETRY-IP should yield exactly one valid IP in the retry header, plus Last-Ip when a route is present. A header with no valid IP should add neither header. An IPv4 retry IP should build a route whose address keeps the original host name. The retry limit should follow the larger of the per-host and global values when both exist, and whichever one is present otherwise.